Today the word-picking card takes a separate progress object that has to be copied out of the queue summary each time, so callers must build it by hand. The queue summary itself should be usable wherever that progress is expected, and callers should be able to pass it straight through.

Right now DailyProgress is a final class with a constructor that takes a DailyQuotaStatus. It copies dailyTotalLimit, studiedTodayCount, totalPlanned, wordsNeededToEnroll and remainingBudgetToday into dailyTarget, learnedToday, queuedCount, neededCount and remainingQuota. Every caller, including the card test, wraps buildQueueSummary's result in that constructor. I'd rather make DailyQuotaStatus a DailyProgress. That means DailyProgress becomes abstract, with a protected constructor that takes the five ints, and the DailyQuotaStatus constructor calls super with its own values in that same mapping. The order matters. The status constructor receives remainingBudgetToday third, but DailyProgress expects it last. Since every argument is an int, a swapped argument would still compile, so I have to match each one by hand.

Other places need updating too. Any other `new DailyProgress(status)` call sites probably need fixing as well. The card test should drop its wrapper and pass the summary directly. I'll check that the five inherited fields read back the same values as the status fields they mirror.